The comment countdown on the speeding violation screen follows the wall clock. If the device time changes, automatically or by hand, while the screen is open, the countdown jumps or stalls. It should count down steadily from the seconds the server gave, whatever happens to the device clock.

Today runCountdown takes System.currentTimeMillis() at the start, adds seconds * 1000 to get an end time, and then waits delay(1000L) on each tick. It works out the remaining whole seconds (rounded up, never below zero) from the end time minus the current wall clock. Fixing the end at the start stops a late tick from stretching the countdown. The flaw is that the wall clock can move: a network time sync or a manual change shifts "now", so remaining can drop straight to zero or climb back up. A monotonic clock avoids this. SystemClock.elapsedRealtime() only moves forward and keeps counting through deep sleep, so I use it for both the end time and each tick. The arithmetic, the rounding and the early return for null or non-positive seconds stay as they are, and the doc comment should say which clock is meant.

A test should start a short timer of 4 seconds and check that remainingSeconds begins at 4 and the severity is CRITICAL. It should then advance the main Robolectric looper by 4 seconds and check that remainingSeconds reaches 0 and the severity becomes EXPIRED. Robolectric's idleFor probably advances SystemClock along with the looper, so the test can drive the countdown without real waiting. I should still confirm that delay() in viewModelScope is driven by that looper in the test setup.